The base class for the interstitial promo layouts and several of its helpers have names that no longer describe what they are. The vague view and helper names make the code hard to follow. They should be renamed consistently across every view and listener, with behaviour left exactly as it is.

CloseClickListener keeps a reference to the promo base view and reads its promoListener field. On a click it calls the listener's onShow if a listener is set. ReplayClickListener works the same way and calls onComplete. The base class is currently called PromoBannerView, but it is really the interstitial promo layout, so I am renaming it. The nested InterstitialPromoViewListener moves with it. Because the nested type is qualified by its outer class name, every field, constructor parameter and local declaration that names it has to change at the same time. That includes CardRecyclerView's promoCardListener and setOnPromoCardListener, and CardClickListener.

This is a pure rename, so I keep the null checks and the method each listener calls exactly as they are. The close listener calling onShow rather than a close callback looks questionable, but it deserves its own separate look. The same pass renames UiHelper, CardBannerData and ResourceBitmaps in the card views. Other subclasses and callers probably need the same edits, so I still need to check them. The main check is that everything compiles. A small test should confirm that each click listener does nothing when no listener is set and forwards exactly one call when one is set.